In the group chat info screen, confirming any encryption dialog other than the turn-on one is treated as a request to turn encryption off. Only the turn-on and turn-off dialogs should change a group's encryption. Confirming any other dialog type should leave the setting as it is.

Today the positive button's actionOnClick always emits GroupChatInfoIntent.OnEncryptChangeConfirm with the boolean `effect.dialogType == EncryptDialogType.ENCRYPT_TURN_ON`. Every dialog type that reaches this code gets this confirm action. So any EncryptDialogType other than ENCRYPT_TURN_ON turns into a confirm with false, which means "disable encryption." That is right for ENCRYPT_TURN_OFF. For any other type it is wrong. The fault is that a two-way boolean is being used to classify what is probably more than two dialog types.

I'll replace the comparison with a `when` over the dialog type. ENCRYPT_TURN_ON emits true, ENCRYPT_TURN_OFF emits false, and every other type does nothing. I use an explicit `else -> Unit` rather than listing every other type, so types added later also default to not changing encryption. A test should pin down three things: confirming the turn-on dialog emits true, confirming the turn-off dialog emits false, and a dialog of some other type emits no OnEncryptChangeConfirm intent. The tag-based duplicate-dialog check stays as it is.